Calls have several lifecycle bugs. The author check does not recognise the meeting's author. A requested duration that is too long or too short is clamped, but expiry is still timed from the raw value. A meeting is not torn down when the author is the last one to leave. Timers can still fire after the meeting has ended. The participant list is read by timer callbacks while joins and leaves change it. I want author detection, expiry timing and shutdown to follow the clamped duration and the real departure order, so that meetings end once, cleanly and on time.

Today `isAuthor` compares the tested nid against `annode_nidlonstr`, which is the value the getter just above it returns. That is not always the author's nid, so author-only decisions take the wrong branch whenever the two differ. Comparing against `authorNidLongstr` is the intended meaning. I should still check the callers of `isAuthor` to see whether any of them came to depend on the wrong result.

In `setDuration`, `expirationTime` and `warningTime` are computed from `meetingDurationMinutes` before it is clamped to 5 through 1440. The clamp therefore only changes the stored minutes, and the timers follow whatever the client asked for. The multiplication is also done in int, so a large enough request overflows before it is added to the long creation time. I will move the clamp ahead of the time calculation and multiply with a long literal. Once the clamp is in place, 1440 minutes already fits in an int, so the long arithmetic is a guard rather than the real fix. I will also update the note at the end. At the 5-minute floor, `warningTime` equals `creationTime`, and by that note's reasoning only the expiry timer gets scheduled. The old note assumed a 3-minute value slipping past the clamp.

Shutdown has two gaps. The expiry routine is guarded by the `expired` flag, but it leaves `warningTimer` and `expirationTimer` running. After a manual end, the warning can still go out to everyone. I will cancel both timers right after the flag flips, with null checks, because a meeting may never have had its timers started. The participant-left handler also tests "list empty and `bAUTHOR_LEFT`" before it updates `bAUTHOR_LEFT` for the current departure. When the author is the last to go, that test sees stale state and the meeting lingers until the expiry timer fires. I will move the check below the block that sets the author and self-report flags, and cancel the timers there too before asking `ANNE_CALLS` to end the meeting.

I considered a separate lock object or switching `otherParticipants` to a concurrent list. The timer callbacks iterate with an index loop over the list while other threads add and remove entries. Synchronizing on the list itself keeps the type as it is and is the smallest change. I will wrap the add, the remove and both broadcast loops, warning and expiry, in `synchronized (otherParticipants)`. That means `sendSignalToParticipant` runs while the lock is held, which blocks joins and leaves during a broadcast. That trade-off is acceptable for a short list. `hashparticipants` is written outside this lock, and any other readers of `otherParticipants` elsewhere in the class still need a look.

The edge cases are these. An author who leaves while others remain must not end the call. The last non-author leaving after the author must end it, as before. The author leaving last must now end it. If that end path later reaches the expiry routine, `expired` stops a second broadcast. Cancelling a `Timer` twice is harmless, so the duplicate cancels in both paths cause no trouble.

Tests should cover the following. `isAuthor` returns true for the author's nid and false for the local node's nid when they differ. A duration of 5000 gives an `expirationTime` of `creationTime` plus 1440 minutes, and a duration of 1 gives plus 5 minutes with `warningTime` equal to `creationTime`. When the author is the final participant to leave, `endMeeting` is called. After expiry, neither timer sends anything further. Concurrent joins during a warning broadcast should not throw.